On the symbols keyboard the shift key does nothing useful. Pressing it just reloads the symbols page already on screen, so the second (shifted) symbols page can never be reached. The same happens when shift is released after being chorded with another key, and when the shift state is refreshed afterwards. Shift on a symbols layout should switch between the two symbols pages each time, as users expect. Alongside this, the input method service class needs to build again against the reorganized keyboard, subtype, connection and shift-state classes it depends on.

In the service, shift handling for symbols layouts sits in three places. One is the press path for primaryCode -1 when `isAlphabetMode` is false. One is the release path when `shiftKeyState.state == 2`, meaning a chord. The last is `updateShiftState` when `switchState` is 4. All three use the same shape: if `shiftStateManager.isSymbolShifted` is true, call `setSymbolsShiftedKeyboard()`, otherwise call `setSymbolsKeyboard()`. That picks the page we are already on. The comments even describe it as "reapplies the current symbols page", so the code does what it says, and that is wrong for users.

The cause is simply the sense of the test. To move to the other page, the branch has to fire when we are not shifted. I'll negate the condition to `!shiftStateManager.isSymbolShifted` in all three places and leave the branch bodies alone. Swapping the bodies would work just as well. Negating keeps the existing call order next to the similar code elsewhere and makes the intent clear. I don't want to route this through `toggleAlphabetAndSymbols`. That method switches between alphabet and symbols, not between the two symbols pages, and reusing it would tangle two separate state machines. The comments in the three spots and the Javadoc on `updateShiftState` need rewording to say "toggles" instead of "reapplies".

I need to think about how the three paths interact. A press of -1 in symbols now flips the page and, per the comment, records `switchState` 4. The chord-release path flips again, which should bring the user back to the page they started on once the chorded key is done. That is the expected momentary-shift behaviour. I'm less sure about `updateShiftState` with state 4. It now also flips rather than reapplies, so I have to check when it runs relative to the press. If it runs right after a press that already flipped, the page could flip back. I'll trace its callers before trusting the result. The -3 symbols-key release path and the alphabet branches keep their current logic.

The other part of the work is mechanical but large. The classes this service uses have moved or been renamed:
- `InputAttributes` becomes `ExtraSettings`.
- `RichInputConnection` now lives in a connection package, and its service field is `inputMethodService`.
- `SubtypeEntry` becomes `ImeSubtype`, with the layout name in `keyboardLayoutSetName`.
- `ShiftFlags` becomes `TouchStateBase`, and `KeyboardHost` becomes `SwitchActions`.
- `Keyboard` and `KeyboardView` move under `keyboard.ui`.

The active-keyboard registry is now reached through `PointerTracker.sListener`, and dragging is a method, `isDragging()`, rather than a field. On the manager, `updateKeyboardState` is now `updateKeyboard`. On the manager side, `KeyboardViewManager` already implements `SwitchActions` and holds a `ShiftStateManager` and an `ImeSubtypeManager`, so the cast of `shiftStateManager.host` to `KeyboardViewManager` should still hold. The caps-mode comment that refers to the subtype field by name needs updating too, because the `switch` on layout names now reads `keyboardLayoutSetName`.

These renames are not meant to change behaviour. Two things need care. In `getCapsMode`, the connection refresh must keep assigning `getCurrentInputConnection()` from the renamed service field before `isConnected()` is checked. In the feedback loop, `isDragging()` must still be evaluated while holding the lock on `registry.items`.

For tests, the most important one checks that pressing shift on the unshifted symbols page lands on the shifted page, and that pressing it again returns to the unshifted page. A second test holds shift, taps a symbol, releases, and asserts the page after the full gesture. A third drives `updateShiftState` with `switchState` 4 from each page and checks the outcome. A regression check on `getCapsMode` with a caseless layout such as "arabic" confirms the renamed subtype field still drives the caps decision.